Several account calls (change password, reset password, register user) still send the password as a query parameter on a GET, so the plain password sits in the request URL. That URL can show up in logs and caches. Passwords should go in the request body, and the rest of each request should behave as it does today.

Right now `changePassword`, `resetPassword` and `registerUser` are declared with a bare `@GET`, and every argument after the `@Url` is a `@Query`. That includes `oldpasswd`, `passwd` and `repasswd`, so Retrofit writes them into the URL. The primary API's login, invite-login, register and bind calls have the same shape and are being moved the same way. I turn these three into `@FormUrlEncoded` `@POST` and switch only the password arguments to `@Field`. For `changePassword` that means all three password fields. The uid, phone, session, time, sign and member_id stay as `@Query`. I move only the password fields rather than every parameter, so no other parameter leaves the URL. This probably relies on the server reading `passwd` from a form body on these paths, which needs a check. Retrofit rejects `@FormUrlEncoded` unless the method has at least one `@Field`, and each of these three has one.

This file may still need imports for `Field` and `FormUrlEncoded`, which I should confirm. A test should build each request without sending it, read `request().url()`, and assert the password string is not in it. Nullable arguments such as the null passed to `resetPassword` should still build a request.